When a chapter download starts but the connection drops before it can finish, the book should stay visible in the download management list, waiting to resume. Today nothing checks that a download interrupted this way still shows up there. It could quietly vanish from the list, and the user would have no sign that the chapters never arrived and no way to find the book again. A regression test should cover this: start a download, lose the server, let the worker try, and confirm the book is still listed.

The existing tests in this class drive the app through the book detail screen. They tap the download button, confirm the exchange dialog, and check what the reader shows. None of them covers the download worker failing partway. The unique work name "DownloadChaptersWorkerNovelCat" suggests the download runs as WorkManager work with a CONNECTED constraint. So under Robolectric, as long as the network looks validated, the worker will probably run straight away against the live ContentServer and succeed before I can interrupt it.

To get the order I want, I first make the network unvalidated. I set the active network's capabilities through the Robolectric shadow to a fresh ShadowNetworkCapabilities instance. With that, enqueuing the work leaves it waiting on its constraint. I then poll getWorkInfosForUniqueWork until something is enqueued, stop ContentServer, and call d.validateNetwork() so the constraint is met while the server is gone. I wait until some WorkInfo shows runAttemptCount > 0 or a finished state. That way I know the worker actually tried and failed, rather than asserting while it is still waiting. Stopping the server before the work is enqueued would be simpler, but the download likely needs the server for the dialog and its setup, so I cut it off only after enqueue.

The assertion goes back from the book, opens the download list, and expects the book names to be exactly LANTERN_NAME. This pins down that an interrupted download keeps its entry. I should check that the ServerJobs base restarts ContentServer for other tests after I stop it, and that validateNetwork clears the capabilities override I set here.